When the toolbar inset runnable runs more than once while the toolbar is pending visible, the saved background is overwritten by the transparent color. The original background is then never restored. Later runs in the non-pending state can also clear the background to nothing. The toolbar should always get its real original background back.

Right now, whenever `toolbar.pendingVisible` is true, run() stores `toolbar.getBackground()` into `extraDrawable` and then sets the background to `android.R.color.transparent`. If run() fires a second time before visibility flips, `getBackground()` already returns the transparent drawable, so the real background is lost. In the else branch, `setBackground(extraDrawable)` is called unconditionally. If nothing was saved, that probably sets a null background and wipes whatever the toolbar currently has.

I'll treat `extraDrawable` as a one-shot slot. It is saved only when empty, and on restore it is applied only when non-null and then cleared. That makes repeated runs in either state idempotent. I prefer this to adding a separate flag because the null check on the field already encodes "saved or not".

A test should pin down two things. Running twice while pending, then once while not pending, restores the original drawable. Running twice while not pending leaves the background untouched after the first restore.